Tapping the event editor's save text should still save the event normally: hide the keyboard, store the event with the colour picked from the colour circle, and close the editor. The colour circle must only pick a colour, leaving the editor open and saving nothing.

Right now `ActionHandler.call()`, for kind 4, builds an `EventEditClickListener` with kind 1 and calls `onClick(null)`. That borrows the listener's case 1, which hides the keyboard and runs `EventSaveTask(editor, 0)` through `CalendarUtils.runOffMainThread`. I am changing that case to pass mode 2 to `EventSaveTask`. What mode 2 does still needs a look, but the new test expects the colour circle to open swatches while the editor stays added and no event is stored. So this path probably no longer means a plain save. Left as it is, the save text would quietly pick up that new behaviour.

I will make `call()` do the save itself. It hides the keyboard with `AppUtils.hideKeyboard(editor.requireActivity())` and runs `EventSaveTask(editor, 0)` off the main thread. That keeps mode 0, cuts the link to a listener kind whose meaning can change, and avoids faking a click with a null view. `requireActivity()` still throws if the editor is detached, the same as before.

`NewEventTest` should pin down three things. Picking a swatch stores nothing and leaves the editor open. The save text then stores the event with the picked colour. The day label shows that colour.